The three-band crossover keeps its upper split fixed at 5500 Hz at every sample rate. Rates below 8000 Hz are raised to 8000, whose Nyquist limit is only 4000 Hz. So at low rates, up to about 11 kHz, the upper crossover sits at or above Nyquist. The mid and high bands then come out wrong, and the code comment claiming the opposite is false. The upper split should stay safely below Nyquist at every supported rate, with no change at normal rates such as 44.1 or 48 kHz.

Right now the constructor of CrossoverFilters clamps the rate to a minimum of 8000 Hz. It then builds four 5500 Hz biquads, lowPass5500A/B and highPass5500A/B, as Butterworth sections with Q 0.70710678. The comment says this keeps 5500 Hz under a Nyquist limit of 4000 Hz or more, which gets it backwards. At 8000 Hz Nyquist is 4000, and every rate up to 11000 Hz has a Nyquist at or below 5500. A design frequency past Nyquist probably folds or breaks in BiquadDesign, so the band split is meaningless there. The 150 Hz filters are fine at any rate from 8000 upward.

I considered raising the minimum clamp to something like 12 kHz. That would hide the problem but lie about the real rate the filters run at. Instead I'll compute an upper crossover frequency as the lower of 5500 Hz and 45% of the clamped rate, and pass it to all four upper filters. That way the low-pass and high-pass pairs keep meeting at the same point. The 45% margin keeps the corner clear of Nyquist itself, where the bilinear warp gets extreme. The cap only applies below about 12.2 kHz. At 8000 Hz the split lands at 3600 Hz, still far above 150 Hz, so the bands don't cross. At 44.1 and 48 kHz the min picks 5500 and behaviour stays as before. The field names still mention 5500, which is now slightly misleading. I'll leave renaming for separately, but I'll fix the comment.

A test should build the filters at 8000 and 11025 Hz and check that the coefficients are finite and the poles stable. It should also check that summed low, mid and high output roughly reconstructs a test tone. Finally it should confirm the coefficients at 48000 Hz match a plain 5500 Hz design.